The content grid view can register the same things more than once when its setup runs repeatedly, for example on rebind or re-show. Each run adds another observer of login status, another scroll-end listener, and another pending attach callback. The duplicates lead to repeated My List error handling, repeated end-of-scroll triggers and repeated error displays. Running setup again should leave exactly one of each active, without changing what the user sees.

Today the login-status branch creates a new ObserverImpl over `userLoggedIn` each time it runs, as long as both the flow and `owner` are non-null. Nothing records that an observer already exists. `setupScrollListener` always calls `addOnScrollListener(scrollEndTracker)`, so the same tracker instance gets registered once per call. When the My List error path runs while the view is detached, it adds a fresh OnAttachStateChangeListener each time, so attaching later calls `showMyListError()` once for every pending listener. The cause in all three cases is that registration is not idempotent across repeated calls.

For the scroll listener, the cleanest fix is to remove the tracker before adding it. Removing is harmless when the tracker was never added, and `reset()` still runs afterwards. The auth observer has no handle I can unregister here, so I guard it with a boolean, following the existing `isObserving`. The attach case gets a flag that is set when the listener is added and cleared inside the callback once it removes itself. This lets a later detach-and-error sequence register a listener again. Tests should check that repeated setup produces a single login observation, one scroll-end trigger, and one error display after attach.